The shaped recipe registrations in this class, like those across the mod's recipe classes, wrap each key character in an explicit `Character.valueOf(...)` call. That is verbose and makes the recipe grids hard to read next to their pattern strings. I want the key arguments written as plain character literals, with exactly the same recipes registered and no change in behaviour.

The recipe passes an `Object[]` to the registration call. It holds three pattern rows, "012", "345" and "678", followed by key/value pairs. Each key is currently built with `Character.valueOf('0')` through `Character.valueOf('8')`. Because the array element type is `Object`, a bare char literal such as '0' is autoboxed to a `Character` through that same `valueOf`. So writing the literal gives an identical runtime value and is much easier to scan. The ingredients stay as they are: `Blocks.field_150371_ca` in eight slots and `Items.field_151156_bN` in the centre key '4'. What those fields refer to is unclear from the names, but it doesn't matter here.

I'm doing a straight substitution rather than anything broader, like a shared helper for the "all the same except centre" pattern. The point is readability, not restructuring, and the sibling classes get the same literal-only treatment so the style stays consistent. The one thing to watch is that each key char still matches the character in the pattern rows. A test, or an in-game check, should confirm the recipe still resolves to the same 3×3 arrangement and output.